In PrinterUtil.getPrintData, a Charset for "euc-kr" is created but never used, and the java.nio.charset.Charset import is only there to support it. The dead local adds noise and lint warnings to the receipt-building code. It should be cleaned out without changing what gets printed.

Right now getPrintData opens by calling Charset.forName("euc-kr") and storing the result in a local named charset. Nothing after that reads it. The method goes on to build printData by concatenating Init, the font and centering codes, the "UP스마트오더" header (or the "(취소)" variant when cancel is set), and CRLF. Whatever encoding of that string happens later is probably done elsewhere. I'll search the project for anywhere that expects this method to handle encoding before I drop it.

The fix is to delete the local and the java.nio.charset.Charset import that only exists for it. I also want to remove the blank line above it. I considered actually using the charset here, but that would change the return type or behavior, so I'm leaving it out. The same tidy-up applies to other redundant locals in the related fragment classes. A test should confirm that getPrintData returns the same string as before for each cancel value.